When a user edits a profile field such as nickname, email or city, the profile page keeps showing the old value. Composables reading the TecnoId login info should pick up every edit of the signed-in account's info right away.

Right now `loginState` is a `mutableStateOf<LoggedInInfo?>(null)` using the default structural equality policy, and `getLoggedInInfo()` and `loggedInInfo` read from it. The editing path calls `updateLoginInfo` with a lambda that uses `it?.apply { userInfo = ... }`. So it changes the existing `LoggedInInfo` in place and hands back that same object. When the state is set to that object, it compares equal to the current value. Compose therefore treats the write as no change, and readers such as `UserProfileSettingsPage` never recompose.

I could make `updateLoginInfo` build a fresh copy instead. But callers already mutate in place, and any future edit would hit the same trap. Switching the state to `neverEqualPolicy()` makes every set count as a change, which matches how this state is used. The cost is that setting a genuinely identical value, such as re-saving on login, also triggers recomposition. That should be harmless. A test should set the same mutated instance and confirm a snapshot observer sees the change.